The PTT test spins up its own Moquette broker by hand. It picks free ports, builds a Properties config (host, TCP and websocket ports, no persistence, anonymous access, a larger message size for two seconds of 8 kHz audio), and pieces together the ws:// and tcp:// URIs itself. Any other test that needs an in-process MQTT broker has to copy this setup, and the copies will drift apart. I want one shared, reusable way to start a local broker with interceptors, get its websocket and TCP addresses, and shut it down, so tests stay short and consistent.

Today PttTest holds a Moquette Server as a field. In startBroker it calls freePort twice, which opens a ServerSocket on port 0 and reads back the port, once for the websocket listener and once for the TCP listener. It keeps the TCP port in a mutable tcpPort field. It fills a Properties object with host 127.0.0.1, both ports, persistence off, anonymous clients allowed, and netty.mqtt.message_size set to 262144 so that a single packet can carry two seconds of 8 kHz audio. It then starts the server through MemoryConfig along with an interceptor that records subscriptions and publishes. Afterwards it sets corevoice.mqtt.uri to a websocket URI it builds by hand, and one test builds a tcp:// URI from tcpPort for a second Paho client.

None of this setup is specific to PTT. It is the generic "run a throwaway broker on loopback" setup that any MQTT-backed module test would need again. The message-size setting is easy to forget when copying, and a copy without it would fail in confusing ways with large audio payloads. So I am moving the setup into a LocalMqttBroker in corelib's server package. It has a static start that takes the interceptor list, plus webSocketUri, tcpUri and close. The test then asks the broker for its addresses and no longer tracks ports itself. I am keeping the interceptor list as a parameter, not hiding it, because this test depends on observing onSubscribe and onPublish.

The broker field becomes lateinit, since it is created in @Before rather than at construction. Teardown calls close instead of stopServer. The imports for Server, MemoryConfig, ServerSocket and Properties go away. The free-port approach has a small race between closing the probe socket and Moquette binding the port. Moving the code keeps that race unless the helper handles it. I will probably carry the same approach over for now and note that it could be tightened inside the helper later. The helper must keep binding to 127.0.0.1, must keep the websocket path as /mqtt because the client expects that URI, and must keep the 262144 message size.

Other files change too. The new broker class needs to exist in corelib, and corelib needs Moquette as a dependency, probably for main code rather than only for tests if the class lives under server. It is worth checking whether other tests or app code already start Moquette in the same way and could switch to it. close should be safe to call even if startup partly failed, although with lateinit an exception in start would already fail @Before.

The existing PTT tests are the main check. They should pass unchanged, including the stream test that connects a second client over tcpUri and sends large audio packets, which exercises the message-size limit. A small test of the broker itself would be useful too. It would start the broker, connect over both URIs, publish a payload above Moquette's default limit, see the interceptor fire, and confirm that close frees the ports.